The view-binding class for the push-party screen calls helpers with unclear names (`butterknife.a.a_2`, `butterknife.a.b_2`, and their methods `a` and `b`). This makes the class hard to read and hard to check against the layout. It also differs from the other binding classes, which are being moved onto Butter Knife's usual internal helper API.

The class should bind the same views, to the same fields, with the same click handling, using the library's normal, readable helpers. It should compile and behave like its sibling binding classes, so maintainers can read and maintain every binding the same way.

Right now the constructor binds each field through `b_2.a`. That call comes in two shapes. The four-argument form takes the source view, an id, a description such as "field 'mRvTheme'" and a class, and returns a typed view. The three-argument form leaves out the class and returns a plain `View`. For `tv_people_num`, which is both a field and a click target, the code looks the view up once with the three-argument form and then passes it to `b_2.b` with a class to get a `TextView`. Every click target then gets an anonymous `a_2` whose overridden `a(View)` forwards to `target.onClick`. Each of those views is stored in a field such as `viewBack` or `viewPush`, probably so unbind can clear its listener.

The behaviour itself seems fine. What is wrong is that none of these names says what it does. The binding classes also disagree with each other. A sibling binding class already calls `Utils.findRequiredView` for its click targets but still uses `Utils.a` for its fields. I want every binding class to speak the same vocabulary, taken from `butterknife.internal`.

The mapping follows from the argument shapes. The four-argument `b_2.a` becomes `Utils.findRequiredViewAsType`. The three-argument `b_2.a` becomes `Utils.findRequiredView`. `b_2.b` becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, with the callback renamed from `a` to `doClick`. I could drop the library helpers and write `findViewById` with casts and plain `View.OnClickListener`s, as the code's simplicity might suggest. I won't, for two reasons. First, that would lose the descriptive messages these helpers take for a missing or mistyped view. Second, it would lose the debouncing. A comment in the sibling binding class notes that the listeners are debounced so that a double tap doesn't, for example, post the party twice. `btn_push` here needs exactly that protection.

The main edge case is `tv_people_num`. It must stay a single `findRequiredView` followed by `castView` on that same view. That way the field, the listener and the stored `viewPeopleNum` all refer to one object, and the failure message still reads "field 'mTvPeopleNum' and method 'onClick'". Calling `findRequiredViewAsType` for the field and a separate lookup for the click would work, but it would duplicate the lookup and split the error reporting. The description strings and resource ids must carry over character for character. The order of bindings should stay the same too, so that any failure surfaces at the same point.

The imports change from `butterknife.a.*` to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The same conversion applies to the other binding classes: the sibling push-party binding class, the task-author screen and the one-to-one video chat screen. There, the untyped form becomes `findRequiredView` for fields like `mLlEmpty` and `mHeadLl`. The unbind method probably only nulls fields and clears listeners through plain `View` calls, but it still needs a look to confirm nothing else there refers to the old helpers.

A test should inflate this activity and check several things. Every bound field should be non-null and of the declared type. A single click on each stored click target should reach `onClick` exactly once. Two rapid taps on `btn_push` should reach it only once. Unbinding should clear both the fields and the listeners. A layout missing one of these ids should fail with an exception whose message includes the original description string.